Across the app's activities and helper classes, every view lookup is still wrapped in an explicit cast to EditText, ListView, LinearLayout, Button, MyTitleBar and similar types. That was needed on older SDKs. It is now redundant because the lookup method is generic and infers the type from the assignment. The casts clutter initView methods, draw redundant-cast lint warnings, and leave imports that exist only for the casts. The goal is view lookups without the redundant casts, with app behaviour exactly as it is now.

In RechargeSelectActivity, initView assigns edit_card_num, a local ListView and titleBar, each through an explicit cast on findViewById. The nfc_hint view is cast to LinearLayout four times: once to attach a click listener that opens WebActivity, and three times in the NFC adapter check to set it VISIBLE or GONE. With findViewById now generic, the assignments infer their types from the target. The LinearLayout casts were never needed for behaviour, since setOnClickListener and setVisibility are both defined on View. Once those casts are gone, LinearLayout is no longer used in this file, so its import can go.

I am removing the casts rather than moving to view binding or a shared lookup helper. View binding would be a much larger change to every activity. The goal here is only to remove the redundant casts, and I want the runtime behaviour to stay identical. Nothing changes at runtime either way, because a wrong view type would have thrown at the cast before and will still fail at the point of assignment. One place needs care: a call made directly on the lookup result, such as the nfc_hint calls. These only compile without a cast when the method lives on View, which is true here. I am leaving the three-way mAdapter branch alone, including its two identical GONE branches, since its logic is out of scope.

The same cleanup applies to DealActivity, RechargeCheckActivity, FindPasswordActivity, RegisterActivity, StartActivity, DealMethodActivity, NFC_TypeActivity, WebActivity, MineActivity and LoadNetDialog. In WebActivity I will also drop the extra parentheses around the lookups. Each file's imports probably still need a check for ones left unused. A compile plus a manual pass over each screen, especially the nfc_hint visibility and click on devices with and without NFC, should confirm nothing changed.